After items are added to or removed from a horizontal row through payloads, the row's stored item list can come out wrong. It may end up empty, or it may never be filled if it started out null. Later scroll-to-position bounds checks and rebinds then work from a list that does not match what the row shows. The stored list should always match the holder's current contents after AddItems, AddItem and RemoveItem. The smooth scroll reset should keep working as before.

Right now, for AddItems, AddItem and RemoveItem, the holder hands back its updated list and I sync `item.horizontalListItems` by calling `clear()` and then `addAll(list)`. That has two faults. If the holder's list is the same instance as the item's list, which is likely when the adapter was fed the item's list on bind, `clear()` empties both and `addAll` copies nothing back, so the item is left empty. If `horizontalListItems` is null, both safe calls are skipped and the item never records the new contents. Copying `list` first and then clearing would fix the aliasing case but not the null case. Assigning a fresh `ArrayList(list)` fixes both and gives the item its own snapshot, so later changes to the holder's list don't leak into it. This needs `horizontalListItems` to be a `var` whose type accepts an `ArrayList`, which I still need to check.

In the ResetScrollSmoothly branch, the call passes the RecyclerView explicitly as `betterSmoothScrollToPosition(this, 0)`. The helper is probably becoming a `RecyclerView` extension in another file, so inside `apply` I call it on the receiver with just the position. Tests should check three things after each of the three payloads. The item's list size and contents should match what the holder returns. A null starting list should get filled. ScrollToPosition bounds checks should use the new size.